The payment gateway selection screen offers only two ways to recharge: Bharat QR Code and UPI Payment. Agents who want to pay online by card or netbanking cannot reach the existing online recharge form from here. This matters most for postpaid agents who need to clear a due. The screen should list a third option, "Online Payment". Tapping it should open the online recharge form, where the agent's dues are listed and the contact details are filled in before continuing to the payment page. Pressing back should return to this screen.

Right now `getPgOptions` loops twice and appends a "Bharat QR Code" entry (type 1) and a "UPI Payment" entry (type 2) to the `pgOptionsData` field. The click listener routes by position, not by pgType. Position 0 calls `openBharatQr` and every other position falls through to `openUPIPayment`. If I only add a third entry to the list, tapping it would open UPI. So the click handling has to change as well.

The smallest fit is to follow the existing pattern. I'll extend the loop to three iterations and add a `PGOptionsData(3, "Online Payment")` entry. In the listener, position 1 goes explicitly to UPI and anything past that opens the online form. Switching to dispatch on pgType would be cleaner, but it goes beyond this need. I'll keep position-based routing and update the comment so it names all three rows. The navigator offers no online-recharge method that I'm relying on. I'll go through `getNavigator().getFragmentTransaction()` instead and replace `R.id.fragment_container` with `OnlineRechargeFragment.newInstance()`. I'll add it to the back stack under "online_recharge" so back returns here. I should still check that the container id matches the one the navigator itself uses.

Edge cases: `getPgOptions` appends instead of rebuilding, and it is only called while the list is empty, so recreating the view won't duplicate the three rows. Its javadoc still says each call adds two entries. I'll note that it now adds three, plus the "second" wording above it. A test should start from this screen, tap the third row and land on the online recharge fragment. For a postpaid agent, it should check that the due amount is prefilled and the form posts to the payment page. The first two rows must still open Bharat QR and UPI.